PayManager compares pay types and WeChat result codes against bare numbers like 1, 4 and 0, even though named constants for the same values already exist and are used elsewhere in the class. The code should use the names throughout so its meaning is clear and stays consistent.

The dispatch switch on payType routes case 1 to wxPay and case 4 to aliPay. The "WeChat not installed" branch reports onResult(3, 1). onPayResult checks errCode == 0. The same class already uses PAY_WECHAT in its success callback, and it checks BaseResp.ErrCode.ERR_USER_CANCEL. So the literals are probably the values of PAY_WECHAT and PAY_ALI and of ERR_OK. Mixing literals and names invites drift: if a constant's value changed, the switch would quietly stop matching.

I'll swap in PAY_WECHAT and PAY_ALI for the case labels and the pay-type argument, and ERR_OK for the success check. Before that I need to confirm PAY_WECHAT is 1 and PAY_ALI is 4, and that both are compile-time constants, since case labels require that. I'll leave the first onResult argument, 3, as a literal because I'm not sure a matching name exists. Behaviour must stay the same. A test should check that each pay type still routes to the same method and that errCode 0 still reports success.